The login activity's injection base, along with the other injectable activity bases, keeps its lazily created component manager under a type called getBubblingEventTypeConstants, whose purpose is unclear. It should instead use Hilt's standard activity component manager. That makes it obvious what the field holds and how components get built, and it keeps every activity base consistent with the component graph that builds it.

Right now Hilt_LoginActivity stores a volatile componentManager typed as getBubblingEventTypeConstants. lazyComponentManager() builds it with double-checked locking on componentManagerLock and passes the activity to the constructor. generatedComponent() delegates to that manager. The type name tells a reader nothing. The activity-retained graph in ViewManagersPropertyCache$1 also implements a nested getBubblingEventTypeConstants.ServiceStartNotAllowedException entry point, so the unclear name leaks into the component wiring as well. I will use Hilt's ActivityComponentManager directly for the field, the return type of lazyComponentManager(), and the construction.

I am keeping the locking pattern, the lock object and the injected flag unchanged. The only thing changing is the type, and it is built from the activity exactly as before. The same replacement has to happen in BaseInjectableActivity and ActivityBase, and ActivityRetainedGraph should implement ActivityComponentManager.ActivityComponentBuilderEntryPoint. If I change only some of them, the graph and the managers stop agreeing. Callers that use lazyComponentManager()'s return type probably need a look. A test should check that the login activity still gets its dependencies injected and that repeated calls return the same manager instance.